On devices without a mobile radio, such as Wi-Fi-only tablets, the network change receiver never reports connectivity. The system returns no mobile network info, so every broadcast is dropped and the app never learns that Wi-Fi came up or went down. A missing radio should count as not connected, and the status from the other network should still be reported.

Right now `onReceive` in `NetBroadcastReceiver` returns early whenever `getNetworkInfo` returns null for either `TYPE_MOBILE` or `TYPE_WIFI`, not only when the `ConnectivityManager` itself is null. On a device that lacks one of those radios, the info for that type is probably always null. The receiver then bails out on every broadcast, `diffStatus` is never computed, and the flag stays at its previous value. I keep the early return only for a missing service. I drop the two per-network returns and treat a null `NetworkInfo` as "not connected" inside the `diffStatus` expression. That way, a device with only Wi-Fi still gets events whenever the Wi-Fi state changes.

The comparison with the last state and the event posting further down stay as they are. I update the comment above the null check so it matches the new behaviour. A test should cover four cases. With mobile info null and Wi-Fi connected, an event is posted meaning "connected". With both infos null, the state is "not connected". With both non-null, the outcome is the same as before. With a null `ConnectivityManager`, nothing changes.